The scene composables pick the initially selected phase through a list helper from a project-local collections utility, while the rest of the file already depends on the Kotlin standard library. Selection should go through the standard "first or null" behaviour instead, and nothing should change for users.

In SceneComposables, when the phases list instance changes or nothing is remembered yet, the code takes the first TopicItem via ListUtils.firstOrNull and stores its name in mutable state. If the list is empty the result is null, so no card is marked selected. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency here. That makes the local ListUtils helper redundant, and I want to drop it. The standard CollectionsKt.firstOrNull has the same contract: the first element, or null for an empty list.

I'm replacing the import and the one call site, keeping the cast to TopicItem and the null check exactly as they are. The empty-list and list-changed reset paths need to keep working. Other references to ListUtils elsewhere in the project still need a look before that helper could be removed. A test should check two things. With a non-empty phases list, the first item's name is selected. An empty list leaves the selection null.